When a drive uploads a file, it sends a temporary file such as "ez123.tmp" as the data source and passes the name the user chose in the properties. createDocument names the new document after the temp file and ignores that chosen name. A name passed in the properties should take precedence.

Today createDocument takes the target name only from source.getName(). That value drives the MERGE lookup through findChild and the conflict handling in getTargetName. The caller's properties are copied into the property map afterwards. So a drive that writes to a temporary file and puts the real name under PropertyIds.NAME gets a document called after the temp file. With MERGE, it would also look for an existing document under the wrong name. I will work out one requested name up front: the value under PropertyIds.NAME when properties are given and that value is non-null, otherwise the source's name. Both findChild and getTargetName will use it. I prefer this to overwriting the name after getTargetName, because the renaming strategy has to see the real name to detect collisions. I also prefer it to changing the data source, which the caller owns.

Null properties and a missing or null name entry must fall back to the source name. Later the props map is built from the caller's properties. I need to check that the computed name still ends up as the document name and is not clobbered by the raw property value. A test should create a document from a source named "ez123.tmp" with NAME "chosen.txt" and RenamingStrategy.NONE, then assert the name is "chosen.txt". It should then update that document from another temp-named source and check that the content is replaced in place.